AcceptDelayedOrderActivity no longer compiles against the reworked base classes and preferences helper. BaseActivity now expects a screen-name function rather than a property, and the static PreferencesHelper getters have been replaced. The activity needs to build again while keeping the same screen name and timezone-based time display.

The activity reports its screen as "confirm-order" through an overridden `screenName` property. It formats the order's `timeWhen` with a timezone read through `PreferencesHelper.getUserCityTimezone(preferences)`. The base contract has probably moved to a `getScreenName()` function, as the new BaseFragment declares one. Fragments and other activities are being moved to that override form. PreferencesHelper appears to expose extension properties such as `userCityTimezone`, so `preferences.userCityTimezone` is the matching form here.

I could add a shim to PreferencesHelper that keeps the old static getter. I'd rather follow the pattern the sibling screens use, so the helper has one API instead of two. I'll import the extension explicitly next to the existing PreferencesHelper import, because other uses of the object in this file may still need that import; that still needs a check. The screen name string must stay "confirm-order". The time shown in `tvTime` should be the same as before. A test should check that resuming the activity records "confirm-order" as the current screen, and that the displayed time uses the stored city timezone.